Two helper classes have misleading names. EmojiFontRequest mostly launches LocationService actions and reports whether the service runs. EmojiLoadCallback mostly holds app-wide utilities such as build info, log message text, byte-size formatting and thread-trace extraction. The names send readers toward emoji loading. I want both renamed to match what they really do, across every caller, with no change in behaviour.

Today TaskRunnable3's type 0 branch casts its first argument to EmojiFontRequest and its second to EmojiLoadCallback, then reads emojiFontRequest.context for the font lookup. The log-sharing branch calls EmojiLoadCallback.buildMessageText() for the share text. Elsewhere, EmojiFontRequest's own doc says it launches LocationService START/PAUSE/RESUME/STOP and reports the running session. Callers use it as recordActivity.serviceLauncher and call isServiceRunning, readSortMode and getRecordingSessionId on it. EmojiLoadCallback is the base of GnssCallback and the parameter type of ApiCompat.registerGnssCallback, and it supplies buildInfo, formatByteSize and extractThreadTrace. The emoji names only reflect one narrow use.

I'm renaming EmojiFontRequest to ServiceLauncher and EmojiLoadCallback to AppSupportUtils. This is a pure rename, so every import, cast, static call, field type and the GnssCallback superclass has to follow, or the build breaks. I'll leave local variable names like emojiFontRequest alone to keep the change narrow. The cast in type 0 must still match whatever the caller passes, which is probably the same instances under the new types. A clean compile plus the existing behaviour tests should be enough; no new test logic is needed.